Looking up 河北 by name does not work, because the province list stores it with a stray leading space. Separately, the reader opened to load the city data is never closed, so a file handle leaks. Both should be fixed without changing any province ids.

In CityProv, _provs comes from splitting a comma-separated literal, and one entry reads " 河北" with a leading space. Any exact comparison against "河北" misses it. The doc comment says the list order fixes every province id. Removing the space changes only that string, not its position, so every id stays the same. I am not trimming at split time, because that would hide the data error and could mask future typos. The city-loading block catches IOException from reading but never closes reader. I will add a finally that closes it and logs any close failure the same way the catch does. Whether reader can be null there if opening fails still needs a look, because closing a null reader would throw.

A test should check that 河北 resolves to the same index it had before and that no entry has surrounding whitespace.